In the financing company info screen, the helper that builds tag text views names its local TextView `tageview`. This is a misspelling that makes the code harder to read and search. The variable should use a correctly spelled, conventionally cased name. Nothing else should change: each tag view must keep its layout params, text, size, padding, gravity, color and background.

`createTagTextView` builds a `LinearLayout.LayoutParams` with a right margin. It then creates a `TextView` in a local called `tageview` and sets on it the layout params, the tag text, a text size of 13.3f, padding, `Gravity.CENTER_VERTICAL`, a text color, and a background resource before returning it. The name looks like a typo for "tagView", and its all-lowercase form breaks the usual Kotlin camelCase style. The fix is a plain rename to `tagView` at every use inside the function.

The variable is local, so no callers or other files are affected, and the function's signature and return type stay as they are. I'm deliberately leaving the raw integer color and drawable resource ids alone. They are unclear as literals and are probably worth replacing with named resources later, but changing them here would mix a behavioral risk into a naming cleanup. A test isn't really meaningful for a local rename. The only check is that the file compiles and the tags render exactly as before.